The eraser screen's activity is hard to read. Its seek-bar callbacks take parameters called i and z. The undo/redo listener's onEvent takes i or i2. The overlay, leave-dialog and progress-dialog code uses locals like createBitmap, aVar, a2, show and show2, which say nothing about what they hold. One comment on the threshold bar even refers to "i". I want these renamed to meaningful names so the offset, radius, threshold and undo/redo handling can be followed and reviewed without tracing each variable. Behaviour must stay exactly the same. The listener interface's parameter should read the same way.

Right now the activity wires five seek bars: offsetSeekBar, offsetSeekBar1, offsetSeekBar2, radiusSeekBar and thresholdSeekBar. Each onProgressChanged receives (SeekBar, int i, boolean z). The offset bars call setOffset(i - 150), and the radius bar calls setRadius(i + 2). The threshold bar ignores i and uses seekBar.getProgress() + 10, then calls updateThreshold(). The two EraserView.ActionListener implementations receive onEvent(final int i2) and onEvent(final int i). They mask the value with CAN_UNDO and CAN_REDO to enable undoButton and redoButton on the UI thread. The names carry none of that meaning, and the comments have to make up for it.

The cause is just poor naming. The single letters don't say that the int is the bar's progress or that the boolean tells whether the user made the change. For onEvent, the interface comment already says the argument is CAN_UNDO and CAN_REDO or-ed together, so "flags" is the honest name. In createOverlay the local is named after the factory method that produced it. In showLeaveDialog the AlertDialog.Builder is aVar and the built Dialog is a2. In onClick the two ProgressDialogs are show and show2, which is confusing next to ProgressDialog.show().

I am going with progress and fromUser for the seek-bar parameters because those are the meanings Android documents for them. For the listener I use flags, and builder, dialog and overlay for the locals. For the undo and redo dialogs I use redoDialog and undoDialog rather than dialog1 and dialog2. The btn_redo case uses the "redoing" string and btn_undo uses "undoing", so the names should match. I leave the DialogInterface.OnClickListener parameters (dialogInterface, int i) alone. The int parameter is unused in those bodies, and the main readability gain is elsewhere.

Edge cases are mostly about Java scoping. The onEvent parameter is captured by an anonymous Runnable, so it must stay final after renaming. The same goes for redoDialog and undoDialog, which the worker threads dismiss. Both dialogs are declared inside one switch in onClick, so their names must stay distinct. Distinct names also avoid clashing with any other local in that scope. Renaming i to progress must not shadow a field or outer variable. I should check that no field named progress or flags exists in the activity or its anonymous classes. The threshold comment that says "Uses the same value as i" needs rewording to refer to progress, or it goes stale.

Outside this file, EraserView.ActionListener declares onEvent(int i). Java doesn't require implementing parameter names to match, but I rename it to flags too so the interface and its doc comment agree with the implementations. Nothing else should depend on parameter or local names. Still, I'll search for other ActionListener implementers to keep them consistent.

This is a pure rename. Any test should show that behaviour has not moved. Offset progress 150 gives offset 0, 225 gives 75, and 0 gives -150. Radius progress 18 gives radius 20. Threshold progress 20 gives 30. An onEvent with only CAN_UNDO set enables undo and disables redo, and the reverse holds for CAN_REDO. The overlay keeps the source bitmap's size and config with the green tint at alpha 80. A clean compile plus those checks is enough.